The filter dialog can show a category selection that doesn't fit the gender it shows. If I pick a different gender and then close the dialog without submitting (cancel, Back, or a child dialog closing), the next time it opens it keeps that new gender but puts back the categories from the last submit. Those categories may not even be listed under the new gender, yet they stay selected and Submit would send them. When the gender is unchanged since the last submit, the submitted categories should still come back. When the gender differs, the categories should stay as the new gender's pick left them.

When the dialog redraws after a cancel or similar, it rebuilds its filter groups from the applied state. The price range comes from the registered criteria, and the category group is built straight from appliedCategories. Near the end, restore copies appliedCategories back into selectedCategories along with the brands, merchants and badges. The gender field is not touched on this path. So the drawer keeps whatever gender was last picked while the categories snap back to the submitted set. Those categories may belong to the other gender's list (maleCategories versus femaleCategories at submit).

To fix this I need to know what gender was in force at the last submit. I'll record it as appliedGender at the same point in submit where appliedCategories is filled. On redraw, I restore categories only when gender equals appliedGender. Otherwise I leave selectedCategories as the new gender's pick left them. I could instead reset gender to the submitted one on redraw, but the drawer deliberately keeps the gender, and forcing it back would undo something the user chose. Both start at -1, so before any submit they match, and restoring then copies an empty applied set as before.

The CATEGORY group should then be built from selectedCategories after that decision, and I'll pass a copy. That way the group doesn't share a list that restore or later picks mutate. The unconditional restore of categories at the end has to go so it can't override the branch. While I'm here, setting searchCriteria's price bounds from the registered criteria looks redundant. The criteria are probably cloned from the registry when the dialog shows, so the range is already there. I still need to confirm that clone happens on every show before dropping those two setters. minPriceText and maxPriceText still read from the submitted criteria.

A test should submit with one gender and some categories, then pick the other gender and cancel. On reopening, the categories should not be the submitted ones. With the gender left unchanged, a cancel should bring the submitted categories back. The price range should also still return after a Reset closed with Back.